Screen-density conversion (dp to px) is called through `AppVersionUtils` all over the app, even though that class is about app version info. Callers should use a density helper that lives in the shared base library instead. That keeps unit conversion in one sensible place.

Right now `BannerImageAdapter` takes its 5 dp corner radius from `AppVersionUtils.dp2px(context, 5f)`. Many activities, fragments and adapters do the same for popup sizes, item spacing and corner radii: `StartActivity`, `GoodsSearchActivity`, `SettingActivity`, `OrderActivity`, `PdBannerAdapter`, `RedPacketActivity`, and others. The function is the only reason these files, apart from `SettingActivity`, import `util.AppVersionUtils`. I'll point every call at `lib.base.core.util.DensityUtils.dp2px` with the same arguments and swap the import. I'm not leaving a forwarding alias in `AppVersionUtils`, because that would keep the version class tangled with density logic.

`SettingActivity` still uses `AppVersionUtils` for other things, so there I add the new import and keep the old one. Some callers call `.toInt()` on the result, some `.toFloat()`, and some pass it straight into `size()` or a decoration. So the return type of `DensityUtils.dp2px` has to fit all of those the way the old one did, and I'll check that. A test should confirm that converting 5f and 264f gives the same pixel values as before at a known density.